Double-tapping the video in the player does the wrong thing. Right now it flips the player in and out of picture-in-picture, and it tracks that state in the flag meant for subtitles. So a double-tap can silently change what the app thinks about subtitles. What users expect is that a double-tap switches the video between filling the screen (zoom) and fitting inside it (fit), and that a second double-tap switches it back. The gesture handler also has to keep working with the player activity's current brightness and controls-animation objects. Brightness swipes and single-tap show/hide of the controls must behave exactly as they do today.

In `onDoubleTap`, when playback isn't locked and the series controls aren't visible, the listener checks `subtitleEnabled` on `BasePlayerActivity`. If it is false, it calls `onPipExited()` and sets the flag to true. Otherwise it calls `enterPip()` and sets it to false. That is two bugs at once. The gesture toggles picture-in-picture instead of the video scaling, and it uses the subtitle flag as its own toggle state. The intended behaviour is a zoom/fit toggle, so I want the branch to call `resizeToZoom()` the first time and `resizeToFit()` the next. The alternation should be tracked in a dedicated boolean, `isBeenSelected`, so the subtitle state is left alone. The lock and `seriesControlVisible` guards stay as they are, and the method still returns `super.onDoubleTap`.

The brightness part of `onScroll` also needs updating, because the activity's `brightnessController` field is moving to `ActivityWindowRef`. The activity imports that class, so the field is probably typed that way now. On that type, the "brightness override is active" check is `hasOverride` rather than `enabled`, and the window lookup is `findWindow()` rather than `getWindow()`. The arithmetic doesn't change. The delta is the absolute vertical movement divided by the scaled region height. Upward motion caps brightness at 1.0f. Downward motion floors it at 0.0f, and a result of exactly zero becomes 0.004f so the screen never goes fully dark. After that, `screenBrightness` is written to the window attributes and they are set back on the window. Both branches still check the window for null before touching it and still call `showBrightnessIndicator()`.

In `onSingleTapConfirmed`, `controlsAnimator` used to expose `progress` and `animateTo`. The activity now imports rebound's `Spring`, `SpringSystem` and `SpringConfig`, so the animator is probably a rebound `Spring`. Its equivalents are `getCurrentValue()` and `setEndValue()`. The logic is the same as before: a current value of 0.0 means the controls are hidden, so show them; otherwise animate toward 0.0 to hide them. I'm keeping the exact `== 0.0d` comparison. A spring that is still settling will be non-zero, so a tap during the settle hides the controls rather than showing them, which matches the old `progress` check. When the series controls are visible, a tap still hides the speed panel and shows the controls.

I'm choosing the plain field and method swaps over adapter wrappers around the new types. The listener only touches a few members, and a wrapper would just duplicate state the activity already owns. I still need to confirm that `resizeToZoom`, `resizeToFit` and `isBeenSelected` exist on the activity with accessible visibility. I also want to check whether anything else reads `subtitleEnabled` expecting the double-tap behaviour.

A test should double-tap twice and see zoom first, then fit. It should confirm that double-taps are ignored while playback is locked or the series controls are showing. It should check that `subtitleEnabled` no longer changes and that picture-in-picture is never entered by the gesture. For brightness, it should pin down the 1.0 cap, the zero floor being replaced by 0.004, and that nothing is applied when `hasOverride` is false. For single tap, a resting value of zero should show the controls and any other value should set the end value to zero.